When a JavaScript caller passes a retry config whose `attempts` value arrives as a floating value such as 3.0 rather than an Integer, the module's config-building method returns null. Any numeric `attempts` should be accepted so that retries are configured as requested.

Right now `attempts` is read with a direct `(int)` cast on the object from `retrialConfigMap`. That cast only succeeds when the boxed value is an Integer. Numbers coming across the React Native bridge into a HashMap are often Doubles, so a Double such as 3.0 throws ClassCastException, and the whole method returns null. The `delay` value just below is already read through Number, so the fix is to read `attempts` the same way: cast to Number and call `intValue()`. That accepts Integer, Double and Long alike. A fractional value is truncated, so 3.7 becomes 3. A missing `attempts` key is still a problem, because a null value would still fail. I leave that as it is.

The sibling modules ZensaVelModule and EvnoRaModule have the identical cast, and each needs the same change. A test should check that attempts passed as 3 and as 3.0 both produce a config with 3 attempts, not null.